The store list rows, along with other list rows in the app, are written against scattered local packages such as items, flexible and adapters. These packages disagree on base class names and method names. Every row should target the published eu.davidea FlexibleAdapter library with one consistent API, so the lists compile against that library and render their rows correctly.

SimpleTextItem currently extends FlexibleItem from an items package. It reports its layout through getLayoutResId and binds through a FlexibleAdapter typed over FlexibleHolder, and that adapter comes from a separate flexible package. Other rows use AbstractFlexibleItem, getLayoutId or bind, each from a different local package. That mix is why the items can't share one adapter library.

For this row I switch to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. getLayoutResId becomes getLayoutRes, because that is the method name the other migrated rows use, and it still returns R.layout.item_stores_list. bindViewHolder now takes FlexibleAdapter<IFlexible>, matching the library's generic type. The binding logic stays as it is and still just sets the text on holder.textView. I still need to check this file's SimpleTextItemVH. The other rows move their holders to eu.davidea.viewholders.FlexibleViewHolder, give @BindView explicit ids, and call ButterKnife.bind, so this holder and its createViewHolder may need the same treatment. A quick test should bind a SimpleTextItem and check that the text appears and the expected layout is used.